The PK battle screen test fails under Robolectric. It expects the tab widget to report four tabs, but the widget stays empty there. The test should still confirm that all four tabs exist (ranking, bet record, my bet record, pass stats) and that the screen opens on the ranking tab.

Right now battleScreenOpensOnTheRanking builds PKBattleTabActivity and asserts that screen.tabHost.getTabWidget().getTabCount() is 4. Under Robolectric the TabHost keeps the specs that get added, but its TabWidget gets no indicator views, so the count does not reflect the tabs. The assertion tests the shadow's rendering, not the activity's setup. I could drop the count check and keep only the current-tab assertion, but then a missing tab would go unnoticed. I'll ask the shadow directly instead: Shadows.shadowOf(screen.tabHost).getSpecByTag for each of lotteryRangeTag, betRecordTag, myBetRecordTag and passStatsTag, and assert each spec is non-null.

That needs an assertNotNull import. A message that names the missing tag makes a failure easy to read, and a short comment explains why the widget isn't used. The check that getCurrentTabTag equals lotteryRangeTag stays as it is, so the test still pins down both that all four tabs are registered and that the screen starts on the ranking tab.